Several shared helpers in `ComposeHelpers` have names that do not say what they do, and callers across the codebase depend on them. A rename across the project is wanted so each name matches its behaviour. Every call site must keep working exactly as it does today.

Here, `OpenMessageListEnricher` builds its public `TEMP_MESSAGE_LIST_NAMES` set through the generic-sounding `ComposeHelpers.setOf`, passing exactly three temp list names. The neighbouring call sites are being moved to names that describe the actual operation: `readLocal` becomes `getResultFromState`, several changed-flag helpers become `pairCountFor`, `smallSizeFor` or `bufferSizeFor`, and `endNodeGroup`/`endGroup` move to `UiComposerImpl.endGroup`. In line with that, this call should use the fixed-arity `setOfThree`, which matches the three arguments given. I am only retargeting the call, not changing the contents. Wrapping the strings in some other collection would alter the field's construction for no gain.

What needs watching is that the resulting set still holds the same three strings: "orca_temp_message_list_open_optimistic", "orca_temp_message_attachment_list" and "orca_temp_message_reply_attachment_list". Any other `setOf` callers still need a look, since their argument counts may call for a different variant. A test should pin that `TEMP_MESSAGE_LIST_NAMES` contains exactly those three names.